The text-submission success callbacks in TabPlayActivity and InvolvementPage check the HTTP status against a bare literal 200. Replace it with the named Apache HTTP status constant so the intent reads clearly and stays consistent across both files. Behaviour must not change.

In TabPlayActivity's text-submission callback, the handler logs the status and callback body. It then treats the post as successful only when statusCode equals the literal 200 and the parsed BaseBean reports isSuc(). Any other outcome falls through to the failure toast, which keeps the entered text. InvolvementPage has the same check with the same bare 200. The number works, but a reader has to know it means OK. Other status checks elsewhere in the project may also use bare literals and still need a look. The class already imports org.apache.http.Header, so org.apache.http.HttpStatus is on the classpath. SC_OK is the natural replacement. I don't want a local constant or helper for this, because that would add a name that means less than the library's own.

The change is purely one of naming. SC_OK equals 200, so the comparison, the resolveRst parsing, the isSuc branch and the failure fall-through all behave exactly as before. I need to add the HttpStatus import in both files. The existing comments already describe the condition correctly and can stay. A test should confirm that a 200 response with a successful body still takes the success path. It should also confirm that any non-200 status, and a 200 with an unsuccessful body, still reach the failure toast.